Job's setters accept or keep bad values. setGroupId lets group ids of 0xfff and 0x1000 through, even though its own message says ids must be below 0xfff. setTaskPriority throws for an out-of-range priority but still stores it, so the job is left corrupted. Both should reject invalid input cleanly.

Two validation problems sit in Job's setters. In setGroupId the guard calls TM.crashIf only when groupId > 0x1000. Its message, though, says "group id should be < 0xfff". So 0xfff and 0x1000 both slip through. Whatever packs or compares group ids probably counts on the documented limit. I'll make the check match the message, crashing when groupId >= 0xfff, and leave the message wording as it is. In setTaskPriority, taskPriority is assigned before the range check against TASK_PRIORITY_MIN and TASK_PRIORITY_MAX. A caller that catches the IllegalArgumentException still holds a Job carrying the invalid priority.

For setTaskPriority, moving the assignment after the check is enough. The exception text and the builder-style return of this stay the same. Tests should cover both setters. setGroupId(0xffe) should succeed, and 0xfff and 0x1000 should both crash. After an out-of-range setTaskPriority throws, the priority set earlier should still be in place. The boundary values TASK_PRIORITY_MIN and TASK_PRIORITY_MAX should still be accepted.